The coaching session code compares step results and game modes against bare numbers. For example, 2 stands for the practice mode in one place and for a splash or miss in another, 3 means completion and 0 means nothing happened. Anyone reading the feedback validation or the label logic has to stop and recall what each digit means. The comments keep saying "outcome 2" to make up for it. I want these checks to read by meaning, to match how the engine, duet session and pond view describe the same values, and to behave exactly as they do now.

Today CoachSession checks modes and results by raw integers. requirePractice rejects any engine whose mode is not 2. step returns 0 when nothing happens and treats any nonzero result from game.step as entering feedback. next() and label() single out outcome 2 as the miss. The checkpoint validation ties outcome 2 to an ended-but-unsuccessful engine and outcome 3 to success. The engine's step method documents its result as NONE, LAND, SPLASH or COMPLETE, but it returns the bare numbers, so the coach code has nothing else to compare against. The digit 2 is also overloaded: it is the practice mode in one check and the splash result in every outcome check in the same file. That is the real readability hazard.

The fix is to compare against the named values on GameEngine: PRACTICE for the mode check, and NONE, SPLASH and COMPLETE for results and outcomes. The engine's own returns are switching to those names in the same change, and so are DuetSession, with DUET, LAND and COMPLETE, and PondView, with STEP, CHALLENGE and the reaction kinds. The coach then reads the same way as its neighbours. I could define private constants inside CoachSession, but that would duplicate the mapping and could drift from the engine's. Turning the results into an enum is another option. It would ripple through DuetSession, PondView and the snapshot validation, which does range arithmetic on outcome. Plain int constants keep the stored field and that arithmetic as they are.

The range check "outcome < 0 || outcome > 3" stays numeric. It bounds the int field rather than naming one result. Rewriting it with names would only be clearer if the constants are guaranteed to be contiguous, and I am not changing that check now. The expression "outcome == GameEngine.SPLASH != (engine.ended && !engine.success)" leans on Java precedence: == and != are at the same level and associate left to right. It needs to keep exactly the grouping it has today, not gain a different one while I edit it. clearFeedback resets outcome to NONE. That must still be zero, because the validation treats feedback as equivalent to outcome != NONE.

Several comments still say "outcome 2" or "outcome 3". They stay accurate as long as the constants keep their values. I will leave them, or at most mention the names next to the numbers. The comment about advance being clamped to the remaining flight is unaffected.

Other files also need a look. Any other place that still compares step results or modes against literals should probably get the same treatment, for example the activity start paths that FeatureScreens now calls with CONSTELLATION. I will also confirm that GameEngine declares each constant with the value the old literal had: PRACTICE 2, NONE 0, LAND 1, SPLASH 2, COMPLETE 3. If any of those differs, coach behaviour silently changes.

Tests should pin the behaviour, not the spelling. A practice engine is accepted and other modes are rejected. A miss puts the session in feedback with the "Outside the lily pad" label, and next() then returns false. A safe or perfect landing lets next() advance. Restoring a snapshot with a completion outcome is accepted only when the engine reports success. A further check can assert the numeric value of each constant, so a later renumbering cannot break saved coach checkpoints unnoticed.